Template cards and related rows are drawn through several different, inconsistently named surface calls. This file uses Surfaces.surface and ComposeInputHelpers.clickable, while other screens use unclear names such as it2.a. Every card-style surface should go through one shared helper, so they look and behave alike and the screens are easier to read and maintain.

In the reorderable list's non-reorder branch, each template row is padded and made clickable through ComposeInputHelpers.clickable, using a remembered IndexClickAction. It is then wrapped in Surfaces.surface, with elevation 5 dp, or selectedElevation for the selected index. Other composables in the feature draw the same kind of card through it2.a or Surfaces.surface. Having several entry points for one visual element is the real problem. I want the card call and the clickable modifier both to come from ComposeJava, which the sibling files already use for padding, sizeIn and roundedCorners.

I keep the argument list to card exactly the same: the modifier, the null shape, 0L colour, the null border, the elevation, the content lambda with its key 921157500, and the flags 1572864 and 30. Keeping them the same means default handling and recomposition stay as they are. I still need to check that ComposeJava.card forwards those default-mask bits the same way the old surface did. A test should confirm that the selected row uses selectedElevation, other rows use 5 dp, and a click still selects the right index. The new Flow import appears unused here and probably needs a look.